After registration on the validate screen, the message dialog for the invite-points result gets its text but never appears, so new users see nothing. It should be shown before the app logs the user in again. In the registration error handler, the API error code should be read only once.

In the registration success path, the code builds `messageDialog` and sets its text in either branch, including the one that logs "INVITE_POINTS CODE NOT FOUND, USER REGISTERED!". It then goes straight to `loadUser()` without calling `show()`, so the message never reaches the user. The fix is to call `messageDialog.show()` after the branches and before `loadUser()`, so both outcomes show it. I should still check that showing the dialog while `loadUser()` moves on to MainActivity does not leak a window or get dismissed too early.

In the error handler, `ApiErrors.parseErrorCode(t, ...)` runs once for code 22 and, whenever the code is not 22, again for 25. I'll parse it once into a local `code` and compare that, and the branch logic stays the same. A test should check that a dialog is showing after a successful registration, in both the found and not-found invite cases.